Several screens load their list-divider drawables and colours through an in-house resource compatibility helper. Callers reach it through differently named inner holders, and some first touch an unused lock field, apparently just to initialise it. This is inconsistent and adds noise. Resource lookups in the delivery-area screen, and in the other screens that use this helper, should go through the standard AndroidX compatibility API. Dividers and colours must look and behave exactly as they do today.

In DeliveryAreaActivity the main area list and the search dialog's list both get a DividerItemDecoration built from item_divider_simple. The drawable comes from ResourceCompat.DrawableResources.getDrawable. Just before the first call, the code reads ResourceCompat.lock into a local that nothing uses. Its only visible effect is to touch the helper class. Other screens reach the same helper through DrawableLoader or DrawableHelper, with a LOCK field in one case, so the helper has several inconsistent entry points. ContextCompat.getDrawable(Context, int) and ContextCompat.getColor do the job directly and handle API-level differences themselves. I'd rather switch to them than tidy the helper's many aliases.

In this file I'll swap the import for androidx.core.content.ContextCompat and change both divider calls. The dead lock local goes too, since nothing reads it and ContextCompat needs no such warm-up. The calls still pass DeliveryAreaActivity.this, the resource ID stays the same, and the one-argument DividerItemDecoration constructor is unchanged. The same edit applies across the sibling activities, including the getColor calls. Before deleting the helper I still need to check whether it's used anywhere else. ContextCompat.getDrawable is declared nullable but throws for a bad ID, and the current helper probably behaves the same, but I should confirm DividerItemDecoration is fine with a null drawable. A test should check that both recycler views in this screen still have one divider decoration with a non-null drawable.